This file imports `Unit` from `kotlin` and `TextButtonVs` from a bare `button` package. The rest of the codebase is moving to `r8.Unit`, and `TextButtonVs` belongs under `com.evrilin.design.component.button`. The file should resolve both types to those packages so it stays consistent and compiles.

The file currently imports `kotlin.Unit` next to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. It probably uses `Unit` as the return type of those callbacks or returns it from them. Many other files are switching this same import to `r8.Unit`. If this one keeps `kotlin.Unit`, its lambdas and callbacks will probably not match the `Unit` type their neighbours expect. The fix is to change the import to `r8.Unit` rather than fully qualifying each use. The `Function*` interfaces stay in `kotlin.jvm.functions`, so only the `Unit` line changes.

`TextButtonVs` is imported from `button`, but it belongs with the design components under `com.evrilin.design.component.button`, next to `com.evrilin.design.value.TextValue`. I'm pointing the import there.

I still need to check that any `Unit.INSTANCE`-style references work against `r8.Unit`. I also need to check that `TextButtonVs` at its new path has the same constructor and members this file uses. A compile of this file and its callers is the main check. A test should also confirm that the callbacks built here still satisfy the `Function0`/`Function1`/`Function2` signatures their consumers declare.